When a user picks a new start date in the calendar, the adapter's diff treats every day as newly inserted instead of updating only what changed. The whole grid rebinds and animates. Only the previously selected day and the newly selected day should refresh.

The DiffUtil.Callback inside CalendarDaysAdapter reports an old list size of 0. DiffUtil therefore sees every current day as an insertion and never consults areItemsTheSame, which is also wrong: it ORs two inequalities. areContentsTheSame uses the same OR, so it is true for almost any day. The day list itself does not change on a selection change; only which day is the start date changes. Both sizes should therefore be days.size, and identity should be position equality, since each position keeps its day. I prefer that to comparing dates because both lists are the same days object.

Contents should be "the same" only when the day is neither the old nor the new start date. That means AND rather than OR, so exactly those one or two days are dispatched as changes. When old and new start dates are equal, that one day still changes. A test should check that a selection change dispatches only change notifications, for just those positions, and no insertions.